On the PK arena detail page, tapping Start PK when the request to find an opponent fails can leave its progress dialog open and the start button unusable. The user is stuck and can't retry. A failed start should close the dialog and let the button be tapped again.

The PK test opens the arena detail page, waits for the score, taps rlBtnStartPK and expects the matching page. It never covers a start that fails. The fault is probably in the failure path: the dialog and the button's clickable state are only reset when a match comes back. I'll fix that in the page code and pin it down here. I'll point the tornenia.server property at a path under the test server that answers with an error, tap Start, and wait until the button is clickable again and ShadowDialog's latest dialog is no longer showing.

Then I'll restore the server URL and let the existing happy-path tap follow, so the same button is proven to work on a retry. The button ignores taps within 2 s of the last one, so a tap right away would be dropped silently. I'll sleep just over that, 2100 ms, before tapping again, rather than change the debounce.